HTTPS requests can report the wrong body. After a failed request, the observer may get the previous response's body instead of nothing. The response length may also come from a stale or missing connection rather than the current HTTPS one. Every HTTPS request should report only its own body and length, or no body when it fails.

The HTTPS subclass overrides sendTask. Today it clears mOutputStream and mInputStream but leaves mByteStream alone, so a failed request can still report whatever the last response left there. Its doc comment even admits this. readBlocks in the parent takes the length from mConnection. mConnection is private to HttpImpl, and HttpsImpl only ever sets its own mHttpsConn. So on the HTTPS path, mConnection probably holds an earlier plain-HTTP connection or null, and the length lookup goes to the wrong place.

My fix has three parts. I reset mByteStream to null alongside the other streams, and I update the doc comment so it no longer describes the old behaviour. I make mConnection protected in HttpImpl, and I assign mHttpsConn to it right after getConnection, before any other setup. The HTTPS connection is an HttpURLConnection, so this assignment works. I prefer this to overriding readBlocks in the subclass, which would duplicate the reading logic just to change where the length comes from.

If getConnection throws, the assignment never runs and mConnection keeps its old value. That is probably harmless because the failure path should not read blocks, but it is worth checking.

A test should send a successful HTTPS request and then a failing one, and assert that the second reports no body. It should also assert that the reported length matches the current HTTPS response.